The code for choosing the backup path, and the backup code around it, has local names that say nothing or are misspelled. The activity that changes the default backup path stores the card type in a variable called `i`. It stores the directory-list request in `GUDirList`. Nearby code has typos such as `satrtBackupUppload`, `chenkDiskSpace` and `singleFileFrocess`. These names make the code harder to read, harder to search and harder to review. The goal is plain, correctly spelled names throughout, with behaviour, task codes and log content left as they are, apart from the name shown in the log text.

In the activity, `acceptRootFileList()` builds a `GetUserDirList` from the registered device's user name, IP and port. It holds it in a local called `GUDirList` and sends it with task type 410. In `acceptRootDirFinish`, each `AclPathInfo` becomes a `StorageCardInfoBean`. A local `int i` is set to 0 when the dev name equals `GetXmlData.USB` and to 1 otherwise. It is then logged and passed to `setCardType`. Neither name reads well. `i` looks like a loop index, yet it holds the card type. `GUDirList` breaks the usual lower-camel style for locals. I'll rename them to `getUserDirList` and `cardType`. The log string becomes "converDirList cardType: " + cardType. Its literal text stays the same; only the variable it shows is renamed.

I could also reshape the if/else into a ternary, or add constants for 0 and 1. I won't, because the adapter and the Save path read these raw values. This pass is only about names, and a rename-only change keeps review simple. I'm also leaving the odd "converDirList" spelling in the log text alone, since someone may search logs for it.

The same cleanup goes into other files. Renaming the public `satrtBackupUppload` to `startBackupUpload` means every caller must be updated. I know of `PhoneBackupUploadInstance` and the `AlbumBackupTest` helper, but I still need to search the project for any others. `cancelAllTansferTaskHandler` is called on the parse handler, so the method has to be renamed where it is defined. Renaming the `singleFileFrocess` parameter in interfaces does not break implementers, but I'll rename it in each one for consistency. In `AutoBackupInstance`, I'll rename the singleton field and the lock. The field is public static, so I must check for outside references. No behaviour should change. The existing album backup tests should keep passing once the call sites are renamed, and the build must compile with no stale references.